The voucher type filter presenter cannot be built with a working tax account lookup. Its use case is a private, late-initialised field that nothing outside the class can set, so the presenter can't be given a real or test repository, and there's no way to check what state it reports. I want the presenter to take its tax account lookup from whoever creates it. I also want a test against a real, empty local database that shows it reports "service not found" when no tax account exists. Without this, the filter's error path goes unverified.

Today `VoucherTypeFilterPresenter` declares `fetchTaxAccountsUseCase` as a private `lateinit var`. Code outside the class cannot set it, so any path that uses it before something inside assigns it would throw. More to the point, nothing can give the presenter a `FetchTaxAccountsUseCase` backed by a chosen `ForeignAccountRepository`. I'll move it into the constructor as a private val, the same way the rest of the data layer is wired. I prefer that to a setter or a mutable public field, because construction alone then guarantees the presenter is usable. Every place that currently calls the no-arg constructor has to pass a use case, and I still need to find those callers.

For the test I'll use the existing Robolectric realm test class. The presenter gets `FetchTaxAccountsUseCase(ForeignAccountRepository(realm))` over the temporary, empty realm. One subtlety drives the test's shape. `fetchAccountsState` is a `MutableSharedFlow` with no replay, so any state emitted while nothing is collecting is simply dropped. I therefore launch the collector in `presenter.scope` before any work runs. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued coroutines run, which probably includes the fetch. After that I call `destroy()` to cancel the scope, so the collector doesn't outlive the test.

The assertion should pin down the exact sequence, not just the final state. With no tax accounts stored, the collected list must be exactly `ShowServiceNotFoundError` and nothing else: no `ShowLoaded` with an empty list and no extra states. That locks down how the presenter handles an empty result. It also catches a regression where the flow emits before collection starts, because the list would then come back empty.